OneTouchStateView, the editor panel that shows loading, error and suggestion states, still depends on helpers with unclear short names: a two-letter child-view lookup, a callback type whose parameters say nothing, and a custom app-instance holder used to create the analytics instance. The neighbouring editor views and popup actions are moving to the standard Kotlin function types, the standard child-view lookup and the Firebase app entry point. This view should follow suit so callers assign retry and remove-all handlers with ordinary Kotlin lambdas, and the odd helpers can eventually go away.

Today the constructor inflates one_touch_state_view into the view itself. It then looks up seven children in turn (error_layout, loading, no_suggestion_found, remove_all, suggestion_found_group, suggestion_found_title, suggestion_removed) through lk1.b. Before each lookup it updates id, so the first missing child ends up in the "Missing required view with ID: " NullPointerException. The two callbacks, onRetry and onRemoveAllClicked, are typed a_2<l_2>, and their getters and setters expose that type. In two places the view lazily creates AnalyticsKt.instance under AnalyticsKt.lock with a double check. Inside the lock it calls AppInstance.getInstance(), then ensureActive(), and passes the application context to FirebaseAnalytics.getInstance.

The trouble is that these names make sense nowhere outside this code. Nobody reading a_2<l_2> can tell it is a no-argument callback returning nothing. Kotlin callers setting onRetry need the type to be the ordinary Function0<Unit> for their lambdas to fit cleanly. The other files in this sweep make the same move. AiDetectedObjectsView now uses ViewBindings.findChildViewById, Function2 and Function0. PositiveAction and NegativeAction extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), and PositiveAction builds analytics from FirebaseApp.getInstance(). Leaving this view on the old names would mean it no longer matches the callback objects those files now produce.

I am doing a straight substitution rather than a restructure. The lookup chain keeps its shape, the id bookkeeping and the thrown message, and each lk1.b call becomes ViewBindings.findChildViewById with the same id and the same cast. I could fold the lookups into a loop or a static bind method on OneTouchStateBinding. But the binding class only holds the views and takes them all through its constructor, and the other views keep the nested-check layout too, so matching them keeps this step reviewable. Fields, getters and setters change type only. Their names and bodies stay as they are, so showState and the click handlers that read onRetry and onRemoveAllClicked need no change.

For analytics, I replace AppInstance.getInstance() plus ensureActive() with FirebaseApp.getInstance() in both places, keeping the double-checked lock around AnalyticsKt.instance as it is. Dropping the explicit ensureActive() call is the one behavioural point worth care. PositiveAction already does without it, and FirebaseApp.getInstance() probably fails on its own if the default app was never set up. Still, I want to confirm the application initialises Firebase before any editor view can log. I also need to check that no other code still calls AppInstance in a way that relied on this view running ensureActive().

Other things need a look. Every caller that sets onRetry or onRemoveAllClicked on this view must pass a Function0<Unit>. Java callers that built a_2 instances will no longer compile, and the screen's activity or fragment probably needs the same rename its popup actions got. Once the last use of AppInstance is gone, it and lk1 may be removable, but that depends on files I still need to search. The STABILITY constant and the binding field stay as they are.

A test should pin down the observable contract. Inflating the view with a complete layout fills every binding field. A layout missing one child throws NullPointerException whose message starts with "Missing required view with ID: " and names that first missing resource. Setting a Function0<Unit> through setOnRetry or setOnRemoveAllClicked returns the same instance from the getter, and the remove-all click invokes it. An instrumented check with Firebase initialised should confirm that AnalyticsKt.instance is created once and reused on later clicks.